Several static helpers in GameScreen still use meaningless local names such as x and y for cloud and row indices, interps, xi and xi_t in the line-of-sight stepper, ia and sign in isInView, n, l, q, s and m in the actor and resource readers. These names make the code hard to follow and easy to misread. One comment even talks about "(x - 10)²" when x is really a row. I want these locals and one stream parameter renamed to say what they hold, with comments matching the new names. Behaviour must stay exactly the same.

This work is purely about naming. In initCloudPoints, the outer loop variable y counts the 8 clouds and the inner x counts the 20 rows in each cloud. The inset is a random value from 0 to 49, plus 20 times the cloud index, plus the square of the row's distance from 10. Calling these y and x suggests screen coordinates, which is misleading. So they become cloud and row, and the comment is reworded to say (row - 10)².

The line-stepping routine works out a step count, which is twice the larger tile span plus one. It then divides the 12-bit fixed-point deltas by that count and runs a probe one step ahead of result. The names interps, xi, yi, xi_t and yi_t hide this structure. The clearer names are steps, stepDx, stepDy, probeX and probeY. I keep the arithmetic, the mask 55 on the first probe, the caller's mask on later probes and the loop bound of steps - 1 exactly as they are.

In isInView, ia is the absolute angle ratio. The variable sign is not a sign at all: it is the count of arcTable entries the ratio exceeds, capped at 18. It is compared against fov >> 1. I name them absAngle and arcIndex and adjust the comment that mentions "sign counts". angle keeps its name.

The loaders have the same problem. In the edge registration loop, n is the edge index, so it becomes edge, still typed as byte so the value stored in roomLinks stays the same. In the animSequences reader, l is a length and size is just the inner index, so they become length and k. The outer n there stays as it is. readImageChunk takes the parameter resourceStream, which I shorten to stream to match readActor. Every use inside the method has to follow, and since it is a parameter, callers are unaffected.

readActor gets the most renames. n becomes template (the frameTemplates row), flags becomes actorFlags so it no longer reads like sprite.flags, q becomes overrideBits, l becomes attrCount, cnt becomes overrideCount, s becomes packed and m becomes attrIndex. I have to watch the details. The -128, 64 and 32 masks, the decrements of remaining, the 0x7800 and 2047 masks, the sign bit test against -32768, and the rule that typeId is read after the overrides all stay untouched. The loop counter p keeps its name. A new name must not shadow a field. As far as I can tell, template, packed and the others are plain locals, but I should check whether GameScreen already declares a field with any of these names. Even if one exists, the local would win inside the method, so behaviour would not change, though readability might suffer.

Nothing outside these methods needs to change, since only locals and one parameter name are involved. A test should confirm equivalence. With the same seeded random, cloudPoints should come out identical. The line stepper should give the same result coordinates and the same return value for a hit on the first probe, a hit partway along and a clear path. isInView should return the same values around the fov >> 1 boundary. Finally, readActor on a stream containing a 0x8805 override should still set attrs[1] to -5 and take typeId from attrs[0] after the overrides.